The tab and pager setup in RedeemActivity reaches into unnamed internal fields of ViewPager2, TabLayout and the adapter (casting `viewPager2.c.b` to a list, editing `tabLayout.S` directly, calling `tabLayout.l(...)`). It is hard to read and breaks whenever those internals change. It should use the widgets' public API and keep the same tab and page behaviour.

Right now the activity adds the `TabPageChangeCallback` by casting `viewPager2.c.b` to an `ArrayList` and appending to it. It adds the `TabSelectedListener` by editing `tabLayout.S` by hand, guarded by a `contains` check. It registers the `PagerDataObserver` through `adapter.a.registerObserver`. It sets the initial indicator with a five-argument `tabLayout.l(...)`. None of these names say what they are, and they depend on the internal layout of library classes. I'll switch to `registerOnPageChangeCallback`, `addOnTabSelectedListener`, `registerAdapterDataObserver` and `setScrollPosition(currentItem, 0f, true, true)`.

I keep the comment about not adding the listener twice. I believe `addOnTabSelectedListener` already skips a listener it has, so the manual check can go, but I still need to confirm that in the Material version we use. The four-argument `setScrollPosition` drops the fifth flag that `l` took, and that flag's meaning is unclear, so I have to check the initial tab still scrolls and highlights correctly. The order stays the same: callback, listener and observer first, then `populateTabs()`, then the scroll position. A test should check that swiping the pager moves the selected tab, that tapping a tab switches the page exactly once, that an adapter change repopulates the tabs, and that the starting tab matches `getCurrentItem()`.